The report-tracking class is hard to read because many names do not say what they hold. The flag that lets the timer interval change only once is called `isWhite`. The method that returns the configured batch count is called `checkLogeLevel`, and its Chinese doc comment says it checks the log level. A JSON object is named `jsonArray` next to an array named `jsonArray1`. Other names are `str`, `kyes` and `l`. I want these names and the doc comment to describe what the code does. Behaviour must stay exactly the same.

The class mixes several responsibilities: batching, timer-driven reporting, single-event reporting and JSON building. Several of its names point the reader the wrong way. The boolean `isWhite` starts true, is checked in `resetTimer`, and is cleared after the first call to `TrackTimer.getInstance().setInterval(1000 * timePeriod)`. The field's own Javadoc already says it is cleared on the first call so the interval changes at most once. The name says nothing about that, so I will rename it `canResetTimer`. That name reads correctly at both its uses: the guard and the assignment to false.

`checkLogeLevel` has nothing to do with log levels. It returns `Integer.parseInt(TrackConstants.BACHCOUNT)` when the config is null, and the inline comments elsewhere already describe it as giving the batch count with a default of 40. I will rename it `getBatchCount`. I will also rewrite its Chinese doc line to say it returns the batch report count, or a default value when none is configured. It has two callers. One is the branch that compares it with `MAXREPORTCOUNT` and otherwise falls back to `ReportTrackHelper.calculateSendCount`. The other is the timer path that uses it directly. The method is private, so these two are the only call sites to update. I will also fix the comment above the first call site so it names the new method. I am not touching its logic. That includes the `NumberFormatException` that the comment says a non-numeric batch_count can throw.

In the two JSON builders, the top-level `JSONObject` is called `jsonArray` and the actual `JSONArray` is `jsonArray1`. That is exactly backwards for anyone skimming. I will call them `body` and `logs`. The array goes under the key "logs" in one builder and "data" in the other. The JSON keys themselves stay as they are, because the server depends on them; only the local variable names change. In the single-event send method and the retry send method, `str` holds the serialized request body. It is what gets signed with `SingUtils.signAlgorithm` and passed to `TrackApi.reportInfo`, so `body` fits there too. The same goes for the parameter of `requestProbeNetworkInfo`. The routing check `body.contains(TrackConstants.PROBE_NETWORK_EVENT_ID)` keeps searching the whole JSON text as it does now. The misspelt iterator `kyes` becomes `keys`.

In `formatTime`, the parameter `l` is easy to misread as the digit 1, so I will rename it `time`, along with its `@param` tag. I will also return the formatted string directly instead of first storing it in a temporary `logTime`. That is equivalent. The exception still falls through to returning an empty string.

I considered going further. I could move the batch-count parsing into a helper, or rename `SingUtils` and the misspelt `BACHCOUNT`. Those names live in other classes, and renaming them would spread the change beyond one file. I am keeping this a local rename with no change in behaviour. The same holds for `reportMode2JsonString` and `toReportModeJsonString`. Their names are awkward, but they are clear enough and may be referenced from elsewhere. That still needs a look before touching them.

There is no new behaviour to test. Any existing tests should still pass unchanged. If I add coverage, it should pin down the current behaviour so the renames are provably neutral. The serialized JSON for both builders should keep the same keys and structure. The timer interval should be set only on the first `resetTimer` call. A null config should still yield the default batch count.